Row holders in the gas-station admin plugin mark their view fields with three different annotations: ViewId in the adapter.annotation package, ViewHelper.ViewId, and InjectView in the adapter.annotation package. Consolidate them on one annotation from one place, so every adapter binds views the same way.

In CitySelectAdapter, the ViewHolder marks nameView with @ViewId from com.solnorix.refreshview.adapter.annotation. Other adapters in the plugin use the nested ViewHelper.ViewId, and a few already use an InjectView from the same adapter.annotation package. Those are three ways of saying one thing: this field maps to this layout id. A reader cannot tell whether they are handled the same, and maintaining the binding code is harder. The common target is InjectView in com.solnorix.refreshview.inject.annotation. The attribute stays id, so each use only changes its annotation name and import, and the R ids do not change. The field nameView stays private, and whatever reads the annotation probably reaches private fields reflectively. That needs a check.

This is a sweep across the project. MaterialGasItemAdapter, MaterialAuditGasAdapter, AdvanceChargeAlarmAdapter2 and GasStationQRCodeBindingAdapter change their annotations. Holders that already use InjectView only need their import moved. BaseViewHolder now lives in com.solnorix.refreshview.adapter and says its @InjectView fields are filled when a row is inflated. Some Javadoc still mentions "ViewId annotations", and that wording probably needs updating. A test should inflate each holder and assert every annotated field is non-null. It should also check that a field without the annotation stays unbound.